The two dial handlers in AboutUsActivity keep the parsed phone URI in a one-letter local, `u`. Readers have to work out what it holds. Give it a descriptive name so the handlers read clearly. The behaviour must stay exactly the same.

In AboutUsActivity there are two onPermissionGranted callbacks. One builds a "tel:" URI from the text of textView1. The other builds it from the service_phone string resource. Both store the result in a local named `u`, pass it to an Intent with ACTION_DIAL, and call startActivity. The comment notes that ACTION_DIAL only opens the dialer with the number filled in and does not place the call. The single letter says nothing about what the value is, so I'm renaming it to `uri` in both places.

This is a rename only. The URI construction, the intent action and the permission request stay as they are. I'm leaving `i` for the Intent untouched to keep the edit narrow, though it could get the same treatment later. Each local is scoped to its own anonymous callback, so the new name can't clash with anything. No test is needed beyond confirming that the code compiles and the dial button still opens the dialer with the right number.